The view binding for ContactSelectActivity looks up its recycler view through the dial module's own resource holder, DialResources. Other screens in the app already use the app's generated R class. All bindings should resolve view ids through R so ids stay consistent and the separate holders can go away.

ContactSelectActivity_ViewBinding imports DialResources and passes DialResources.id.recyclerView to Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or the view is not a RecyclerView. The activity itself also goes through DialResources for its layout, title string, menu, toast text and its own findViewById call. The same pattern shows up elsewhere with AlbumResources and LockResources, and even their spelling differs (id, Id, Ids). I want one source of ids, and the app's com.elrolix.secret.calculator.R is the one the activity already imports. So the binding should import R and use R.id.recyclerView, and I should not add yet another holder.

The risk is a mismatch. If DialResources.id.recyclerView and R.id.recyclerView resolve to different values, binding fails at runtime. So contact_select_activity needs to declare recyclerView under R. The other bindings and the activity's own DialResources uses move to R alongside this. A test should inflate the activity and confirm mRecyclerView binds to a RecyclerView, and that unbind still throws on a second call.